The batch details "Students" tab, the per-student homework detail screen and the bulk-add error list screen have no way to reach their data through the app's data layer. Tutors need these screens to work. They should be able to page through the students of a batch or a course, accept or reject join requests, change a student's active status, remove a student, and add students from contacts. They should also be able to view a student's homework, change its status and send a reminder. Some small local counters the screens depend on must also be readable. Every call should go through the same central data access point the rest of the app already uses.

Right now the concrete data manager covers batches, payments and fee reminders. It ends with getTotalBatches, which passes the token, caretaker id and search term straight to api(). None of the operations the students and homework screens need exist on the DataManager interface or on this class. The new StudentsFragment gets a presenter injected and expects to load students 20 at a time for either a batch or a course. It also expects to handle join requests and status changes, and none of that can resolve through the data layer yet.

Screens never talk to ApiService directly. Presenters go through DataManager, and AppDataManager is a thin pass-through. So I am adding matching interface methods and implementing each network call as a one-line delegation to api(), in the same style as the existing methods. The Retrofit endpoints are being declared alongside this work. The preference-backed values go through the class's existing integer and put helpers. A download count is stored per URL under a key prefixed "PREF_KEY_DOWNLOAD_COUNT_" and defaults to 0. The current batch id is stored under "PREF_KEY_CURRENT_BATCH_ID" and defaults to -1, so callers can tell that no batch is set. For the pending count I reuse getVcPendingTotalCount rather than add a second key that would probably drift out of sync.

One detail needs care. The interface takes deleteStudentFromBatch as token, studentId, batchId, but the API method orders its path parameters as batchId then studentId. The implementation has to swap them when it forwards the call, or the DELETE goes to the wrong URL. Elsewhere the optional filters on getBatchStudents (isActive, type, limit, offset) are boxed Integers and Strings, so a null can pass through and Retrofit leaves that query parameter out. The course variant uses primitive ints for limit and offset.

Tests should mock the API service and confirm that each method forwards its arguments unchanged, with the student id and batch id landing in the right slots for the delete call. They should also check the default values: 0 for an unseen URL's download count and -1 for the current batch id. A set followed by a get for the same URL should return the stored count, and a different URL should not see it.